The play page code is hard to follow because of misleading names. The static flag that pauses the cover animation while the lyric dialog is open is called "playing". That is easy to confuse with the real playback state, which the same code checks through AppStatistics.isPlaying(). The PlayMenuDialog field and its getter are named as if they held a player, and a few locals have throwaway names. I want the names to say what they hold, so the next person does not misread the animation logic. No behaviour should change.

Right now PlayItemFragment keeps a public static boolean, playingFlag, with setPlaying and isPlaying. LyricDialog sets it to true in show() after super.show() and clears it in its dismiss() override before sending the "fm_play_page_start_animition_action" broadcast. In startAnimationDelayed, the delayed runnable starts the animation only when AppStatistics.isPlaying() is true, animation is not null, and !isPlaying() holds. So one condition has two checks that sound alike and mean different things. The static one really means "the lyric dialog is on screen". That is the confusion I want to remove, and the Javadoc on both the method and the field repeats it.

I am renaming the flag and its accessors to lyricShowing, setLyricShowing and isLyricShowing, and updating the Javadoc and the LyricDialog comments to talk about the lyric-showing flag. I thought about moving the flag into LyricDialog itself, since that is who owns the state. But the play page reads it, it is static and shared across all pages, and moving it would be a structural change, not a naming fix. I keep it where it is, and the semantics stay exactly the same: same field, same default of false, same read and write points.

The PlayMenuDialog field in both PlayItemFragment and FmPlayFragment becomes menuDialog, and getPlayer() becomes getMenuDialog(). FmPlayFragment's blur handler calls getCurrentPlayItem().getPlayer(), so that call has to change with it. Any other callers of getPlayer(), setPlaying or isPlaying probably need a project-wide search, because these are public and static.

While I am in these files I also tidy small things. The local `f` in newInstance shadows nothing important, but it reads badly next to the static imageLoader of type `f`, so it becomes `fragment`. The redundant (View) cast on findViewById goes. In FmPlayFragment, `msg2` becomes `msg` and the literal 0 toast duration becomes Toast.LENGTH_SHORT, which is the same value. In LyricDialog, `builder2` becomes `lyricBuilder`.

There is no new behaviour to test. A useful check is that the animation still pauses while the lyric dialog is open and resumes after it closes. That includes closing by touching outside, which goes through the overridden dismiss(). The menu dialog should still dismiss on "com.zaltatro.android.music.playstatechanged" and still pick up the blurred background. A compile of the whole project is the main guard against a missed caller.